This utilities class no longer builds and one of its checks reads from the wrong place. The auth button's content lambda points at a class that no longer resolves. The saved-state-registry-owner tag helpers use a resource id class that does not exist. The "does this buffer look like text" routine takes its code points from an unrelated static call instead of the buffer prefix it just filled. The class should compile again, store and find the owner under the real view-tree id, and judge text from the buffer's actual leading bytes.

The text check copies up to 64 bytes of `buffer` into `prefix`. It then loops at most 16 times while `prefix.u()` returns false, and rejects any ISO control code point that is not whitespace. An empty buffer gives true. The loop reads each code point from `com.draverix.android.R()` rather than `prefix.R()`. That call has nothing to do with the bytes being judged, and it never consumes `prefix`, so once started the loop could end only through its 16-step limit or a rejection. Reading from `prefix.R()` makes each step consume and inspect the buffer's own leading code points. I keep the rest as it is: the 64-byte cap, the 16-iteration limit, and the rule that tab and newline pass.

The owner tag helpers reference `R.id_2.view_tree_saved_state_registry_owner`, which does not resolve. I point both `setSavedStateRegistryOwner` and `findSavedStateRegistryOwner` at `R.id.view_tree_saved_state_registry_owner`. Using the same id in both is what lets a value set on an ancestor be found by the parent walk. The auth button content builds `c0.j_2`. The other call sites in the project now build `app.ui.compose.ComposeLambda` with the same tag-and-captures arguments, so I use that here with tag 6. I still need to check other files for leftover `c0.j_2` uses.

Tests should cover the text check in four cases:
- plain ASCII is accepted.
- tab and newline are accepted.
- a NUL or other non-whitespace control byte is rejected.
- an empty buffer is accepted.

Tests should also cover the tag round trip: set the owner on a parent, find it from a child, and get null when no ancestor holds a `k6.d_2`.